When a content guide update arrives that can't be parsed, or has no sections, the drawer stops reporting its sections as loaded, even though the earlier list is still there. Loaders then wait on a list that never gets rebuilt. A bad update should leave the previously loaded drawer ready.

Today ContentGuideLoadCallback.onData sets handler.sectionsLoaded to false before it parses anything. It then rebuilds the list only when the parsed ConfigContentGuide is non-null and its sections list is non-null. So a guide that fails to parse, or a file like "{}" with no sections, clears the flag and nothing sets it back. The old sections stay in place, but loaders see them as not ready. The fix is to clear the flag only inside the branch that actually rebuilds, keeping the comment about why it is cleared first. I could instead restore the flag in an else branch, but then a failed update would briefly flip the flag for no reason. Moving the clear is simpler.

The test should load a valid guide with empty editions and sections and check that sectionsLoaded is true. It should then feed "{}" through the same callback and check that the flag is still true.